The check that decides whether a field type is one of the supported unsigned kinds is hard to follow. It tests against four descriptors named Alpha, Beta, Gamma and Delta and calls a generic `isValid()`, so nobody can tell which types qualify. It should plainly accept only inline UInt, ULong, UByte and UShort descriptors, using kotlinx.serialization's own names.

Right now `supportedTypes` is a linked set built from `AlphaDescriptor.INSTANCE`, `BetaDescriptor.INSTANCE`, `GammaDescriptor.INSTANCE` and `DeltaDescriptor.INSTANCE`. The check first asks `fieldType.isValid()` and only then looks the type up in that set. The names don't say what they are, and the gate method is unclear. Related code such as the JSON literal serializer is moving to kotlinx.serialization's own names, including `ULongSerializer.INSTANCE.getDescriptor()` with `encodeInline`. So I want the set built directly from the `getDescriptor()` results of `UIntSerializer`, `ULongSerializer`, `UByteSerializer` and `UShortSerializer`, in that order. The guard becomes `isInline()`, which is what Kotlin unsigned types report.

I keep the two-step shape: the cheap inline test runs first and set membership second. Membership depends on descriptor equality. It probably works because each serializer is a singleton that hands back the same descriptor, but that is worth confirming. The linked set keeps declaration order, and the comment relies on it.

A test should check three cases:
- each of the four unsigned descriptors is accepted;
- a plain non-inline descriptor such as the Int primitive is rejected;
- an inline descriptor outside the set is rejected.